Chart titles, axis labels, legend text and axis limits are written as literal strings and numbers inside each chart class and builder. The same latency title template is copied across several builders. Gather this fixed text into one shared place so it is easier to keep consistent and change.

Right now SummaryChartBuilder passes a literal format string, "Hashgraph Latency vs. Throughput%n%d Region(s), m4.4xlarge Server", to title.lines along with the region count from entry.getKey(). The other builders do the same with their own literals. The latency builders each repeat one multi-line template and differ only in the label. Because the text is scattered, any wording change means editing each copy and hoping they stay in sync. I'm moving the fixed strings and numbers into shared holders: Const for per-graph values and Defaults for the common latency title. This fits better than a helper method on AbstractChartBuilder, because the summary and node-metric titles have different placeholders.

For this file, the only change is the title format string. It goes into Const.SummaryGraph next to the SummaryChart axis values, plus the matching import. The constant has to keep exactly one %d, or String formatting with entry.getKey() will break or leave a stray placeholder. A test should check that the rendered summary title for a given region count is the same text as before.